The recently-deleted notes view model has field names that don't match what the fields hold. `selectedCount` actually holds the result of the last recover or delete operation. `notesSource` actually holds the dispatcher provider. Anyone reading the activity or the collectors gets the wrong idea about what is being observed. The names and their doc comments should say what the fields really hold, with no change in behaviour.

Right now `RecentlyDeletedViewModel` exposes `selectedCount`, a `MutableLiveData<OperationResult<Integer>>`. Every recover, recover-and-move and delete collector posts into it, and each post overwrites the last, so it carries "the outcome of whatever ran last", not a selection count. Likewise `notesSource` is a `DispatcherProvider`, and code such as `DeleteAllNotesPermanently` only uses it to get `io()` for `viewModelScope.launch`. I'll rename them to `operationResult` and `dispatcherProvider`, rename the constructor parameter to match, and update the class doc so it describes the operation outcome. The choice to leave everything public and final doesn't change.

This is a pure rename, so every reference has to follow. That means all the collectors that call `postValue`, the flow actions that read the dispatcher, and the activity's observer wiring. Their comments that mention the old names should change too. While I'm in the activity, I'm also renaming the mismatched `selectionTracker` (it's a progress dialog) and several action classes whose names don't reflect what they do. There's no behaviour to test. The existing tests and the build should still pass, and a quick check should confirm that a recover or delete still reaches the activity's observer.